Booking summaries in the reservation list get the host entity's id where they expect its time zone, so start and end times can be converted wrongly. The resource also still imports mappers and the context provider from old package locations. Bookings should display in the host's time zone, and the resource should build against the current packages.

Today, mapLocalToOutput in BookingListResource calls toBookingSummary with dateUtils and hostEntityContextProvider.getHostEntityId(). That argument is the time zone slot, so an id ends up where a zone is expected. The single-booking resource had the same mix-up, with a comment admitting it. The fix is to pass hostEntityContextProvider.getTimezone(), the accessor the other resources are moving to. It stays inside the per-item lambda, so the zone is still read when each summary is mapped, as the existing comment describes. I don't want to change that timing here.

The imports also need to match the new layout: toBookingRecord and toBookingSummary from booking.mappers, and HostEntityContextProvider from host. The insertAll helper import is probably no longer needed because the DAO writes the list itself. I still need to check that saveLocalData compiles without it. A test should check that a booking's times are formatted in the provider's time zone, not as if the id were one.